After the system recreates the main screen, for example on a configuration change, the scripture books and downloaded-category tabs come back without their link to the tabs screen. Actions that should reach it, such as opening the inbox or counting an edit-mode selection on the downloaded list, silently do nothing, and the downloaded list may come back empty. Separately, whether the app-update prompt can be dismissed should follow whether that update is forced.

Both ScriptureBooksFragment and DownloadedCategoryFragment keep their callback only in a field set by newInstance, so a fragment rebuilt from saved state has mCallback null. The existing comments already admit this: displayInbox does nothing then. A callback cannot go in the arguments bundle, so I will re-fetch it in onViewCreated right after ButterKnife.bind: if mCallback is null, take TabsFragment.gettabfragment(). This probably works because the tabs fragment is the real callback and is itself recreated. I will update the comments to match. In DownloadedCategoryFragment, initViewAtLaunch only sets a layout manager. A view created again for the same fragment would then show an empty list, so I will also set mAdapter there. This assumes a null adapter is harmless on first launch, which probably holds but needs a look.

In the update-dialog code, the cancellable dialog depends on the global Setting.needF and ignores the forced argument, which its own comment says outright. I will switch the check to !forced, so only an update that is not forced gets the cancellable dialog. That drops the last use of Setting in this file, so its import goes.

A test should download a file and recreate the main activity. It should then enter edit mode, tap a row, and assert that the support bar is visible and reads "Delete (1)". That needs a recreateMain helper in ScriptureTab.